The restore-password screen now offers two ways to recover an account, by email and by phone, each with its own input and submit button. Toggling the enabled state still targets a single submit button and input field. Both forms should be enabled or disabled together, so neither can be used while the other is locked.

Today the non-zero variants of ToggleEnabledFunction.invoke cast the captured object to RestorePasswordInputFragment. They unbox the Boolean argument and pass it to setEnabled on the binding's submitButton and inputField, then return Unit.INSTANCE. Variant 0 has no effect. The fragment's layout now has separate email and phone forms, so those two binding fields no longer match what the user sees. Instead I apply the same flag to restorePasswordByEmailButton, restorePasswordByPhoneButton, emailInput and phoneInput.

I set all four from the same value rather than tying each form to its own state. The comment's promise is that the controls always match, and a single Boolean source gives no way to tell the forms apart. A null argument still throws on unboxing before any view is touched, as it does now. The other observers are being moved to renamed binding fields at the same time, so I should check that the fragment's layout really exposes these four IDs. A test should check that true and false each reach all four views, and that variant 0 changes none of them.